The messaging, online-presence and typing sockets build their server address by hand, so they do not follow the host rewriting that the gateway, DPS and knowledge-base URLs now go through. When the SDK is pointed at a different host, the HTTP calls move but the sockets still try the default per-tenant subdomain. All three sockets should resolve their address the same way the other endpoints do.

Each of the three connect paths in SocketRepository builds its URL as "https://$domain.synevik.${ApiModules.domain}" and passes it straight to IO.socket. The base domain now lives as a top-level `domain` var in the app.di2 package, next to getGatewayUrl, getDpsUrl and getCrunchUrl, and those functions now wrap their URLs in the shared `hostUrl` helper. The `ApiModules` reference is being dropped, so the sockets both point at a holder that is going away and skip the rewriting.

I'll wrap each socket URL in `hostUrl` and read the base domain from the package-level var. I have to write it as `app.di2.domain`, because inside these functions the bare name `domain` means the tenant subdomain used in the string, and an import would clash with it. The HTTP URLs pass a path-prefix argument, but the sockets use the one-argument form. Whether the helper's default (no prefix) gives a path that socket.io can reach through a rewritten host still needs a look. The domain is read only when a connect function runs, so a socket that is already connected returns early and keeps its old address until it reconnects. A test should check that with no override each socket URL is unchanged, and that with an override all three sockets resolve to the rewritten host.